The fragments no longer compile against the reworked boilerplate base fragment. Its view model storage, tag property and screen-name hook now have different names and forms, and this vehicle financial info add/edit fragment still uses the old ones. It needs to build again and keep resolving its own typed view model.

Today this fragment declares a private `viewModel` getter that casts the result of `getBoilerplateViewModel()` to `FragmentVehicleFinancialInfoAddEditViewModel?`. It also marks `getScreenName()` as an override. The base class now keeps the stored value in `baseViewModel` and exposes an open `viewModel` val that subclasses narrow. A private property with the same name as an open inherited one won't compile, and `getBoilerplateViewModel()` probably no longer exists. So I'll make `viewModel` an override that casts `baseViewModel`. That matches how the other fragments here are being updated, and it lets base code such as the snackbar hookup see the typed instance.

`getScreenName` no longer appears to be a base member, so its `override` modifier has to go. I'll keep it as a plain function that returns `screenTitle`. The documented behaviour of the cast stays the same: a null base view model gives null, and a mismatched type throws ClassCastException. Callers of `getScreenName` elsewhere still need a check. A test should confirm the typed getter returns whatever `baseViewModel` holds.